The UI tests tap through screens while the app may still show its loading dialog, so taps can land on the dialog instead of the intended view, and the tests become flaky. Tests should wait for loading to finish before tapping on, the way a user waits.

Right now the dashboard tips are dismissed by tapping "rel_app_use_tips" and "tv_know_tips" as soon as the screen is on top. The firmware screen is returned once mBtnStartFirmUpdate is enabled, and the settings screen is returned as soon as it is on top. None of these checks whether a LoadingDialog is still up, so the next tap probably goes to the dialog. I want one shared wait on CloudSession, awaitLoaded, that polls through awaitTrue until the screen dump no longer contains the LoadingDialog entry. That is better than fixed waitFor sleeps, which are either too slow or too short.

closeTips needs the session so it can wait first, which changes its signature from Device to CloudSession. Every caller changes with it, in this file, SettingPages and RobotDetailActivityTest. In this file the firmware open helper also waits after its button-enabled check. Elsewhere, the fixed sleep before the voice settings check becomes the same wait. The tests should still pass with these waits in place and should no longer depend on timing.